In GroupShareDelegate, the private helper that shares a group is named postGroupNotification, but it does not post a notification. It converts the background bitmap to bytes and sends the group share. The name misleads readers, so it should describe what the method actually does.

The public shareGroup loads the group's background image with ImageLoader.loadBitmap. In the callback it hands the bitmap to a private static helper called postGroupNotification. That helper turns a non-null bitmap into bytes with ImageUtils2.bitmapToBytes. Its doc comment says a null bitmap means the share goes out without image bytes. Nothing here suggests a notification, so the name is probably left over from earlier behaviour and sends readers looking for notification code.

I'll rename it to shareGroupPage and realign its parameter indentation. The one call site in the shareGroup lambda changes to match. The method is private, so no other file can call it and the rename stays inside this class. The signature and body keep the same behaviour, so no new test is needed. Existing share tests, if any, should still pass, including the null-bitmap path.